Music handling in the sound engine misbehaves in two ways. First, a track queued with playMusic while a fade-out is running does start when the fade ends, but the queue is never cleared, so the next fade-out starts that same track again instead of leaving the music stopped. Second, switching to a new track while the current one is paused can fail, because the player still holds the old track. Asset file descriptors opened to load sounds and music are also left open. Queued tracks should play once, track switches should work from any state, and descriptors should not pile up.

In the fade handling, once the fade finishes, the code resets musicPlayer and then checks pendingMusic. If it is true, the code loads currentMusic and starts it. Nothing ever sets pendingMusic back to false, so every later fade-out reaches the same branch and starts the track again. The simplest fix is to clear the flag as soon as the branch is entered, before it tries to play, so the request is used up exactly once. That holds even if opening the asset then throws.

In the direct play path, with music enabled, the code sets looping and calls setDataSource straight away. If a track was paused rather than stopped, the player is not idle and setDataSource will probably throw an illegal-state error. Calling reset first brings the player back to idle from any state, including paused. I prefer that to guessing the state and calling stop, which would not be enough anyway. Separately, every openFd in the sound loading, both music paths and the ambient player leaves its AssetFileDescriptor open. Once setDataSource or soundPool.load has received the descriptor, closing it is the documented practice, so I close each one right after handing it over. Whether other openFd callers exist still needs a look.

The test should extend the existing resume scenario. It calls fadeOutMusic, asks for music_bg1 while the fade runs, and steps updateMusicFade enough times to finish the fade. It then checks that getCurrentMusic is music_bg1 and that the player is playing. After a second fadeOutMusic and the same stepping, it checks that the player is no longer playing, which shows the queued track did not come back.